The buyer "refuse sale" flow has fallen out of step with its model. The model now uses a different MVI state holder and exposes its repository and resources provider differently, so the separate refuse routine no longer fits. Refusing should keep working as before: show loading, then close on success, or show an error sheet on failure with the connection message for network errors and the generic refuse message otherwise.

Today `refuse()` is an extension on `BuyerSaleRefuseModelImpl`. It calls `setViewState` with a named `isEnabled` argument and calls `acceptOffer` with named `offerKind`/`offerScid` arguments. It folds the result into an effect value and then posts that value once through `.also { postSideEffect(it) }`. The model's state holder is moving to `MviModelImpl`, and elsewhere the model reads the state as `viewState.loading`. So the named arguments probably no longer match the current parameter names. I'll pass the boolean and the kind/name positionally, and use the model's `updateViewState` instead of `setViewState`. For the extension to reach `offerRepository` and `resourcesProvider`, those properties have to become `internal` on the class.

I could keep the fold-to-a-value-then-post shape. I'd rather post the effect directly inside each branch. The rule that exactly one effect is posted per call stays the same, and it becomes more explicit. On the failure path, the state is reset to `false` before the error sheet is posted.

A test should pin down several cases:
- `NetworkError` produces `ShowErrorBottomSheet` with the connection string.
- Any other failure produces the refuse string.
- Success posts `Close` only.
- The state goes to `true` at the start and back to `false` on failure.